The permission management list adapter does not build against the module's current setup. It still imports RecyclerView from the old support library, and it reaches layout and view IDs through the `R$layout` and `R$id` class names instead of the generated `R` class. The adapter should compile with the AndroidX RecyclerView and normal `R` references, and the permission rows should inflate and display exactly as before.

Right now the adapter extends BaseCommonRecyclerViewAdapter and builds its holders on the support-library `android.support.v7.widget.RecyclerView`. `onCreateViewHolder` inflates `item_permission_management` without attaching it. `ItemViewHolder` then looks up `tv_permission`, `tv_access` and `tv_desc`, and it gets these from `com.milavan.station.core.R$layout` and `R$id` imports. The nested `$` form is not how Java source names the generated resource classes, so I switch to importing `com.milavan.station.core.R` and writing `R.layout.` and `R.id.`. The permission management activity that owns this adapter is moving to `androidx.recyclerview` and `androidx.fragment` in the same pass. If the adapter kept the support RecyclerView, its ViewHolder types would not match what the activity's RecyclerView expects.

Of the support imports, I only touch the RecyclerView import. `android.support.annotation.NonNull` stays as it is, matching the activity, which also keeps its support `Nullable` import. BaseCommonRecyclerViewAdapter probably has to be on androidx as well for `onCreateViewHolder`'s return type to line up, and I still need to check that. The resource names stay the same, so inflation and view binding behave as before. A useful check is to open the permission screen and confirm that every row inflates and that all three text views resolve to non-null views.